When the login screen is recreated, for example after a rotation or after the system kills and restores the process, the phone-login and account-login tabs can end up stacked on top of each other. The old restored fragments stay visible underneath new ones. After recreation, the login screen should show exactly one login form, the one matching the saved login type, with no duplicate instances.

Right now onCreate always builds a fresh PhoneLoginFragment and a fresh AccountLoginFragment and puts them into mAllFragments. switchFragment then adds the selected one to R.id.container without a tag. On recreation the FragmentManager has already restored the earlier fragments into the container. So the new instance is added on top of them, and the restored ones are neither hidden nor reachable through mAllFragments. The result is overlapping, duplicated login forms.

My fix is to tag each fragment when it is added, using "login_fragment_" plus its index. In onCreate I look those tags up with findFragmentByTag and reuse a restored instance if there is one, creating a new fragment only when nothing is found. There is a second problem: on the first switch after recreation, currentIndex is probably -1 again, so oldFragment is null. Any restored fragment other than the target would then stay visible. To handle that, when there is no old fragment I hide every already-added fragment except the one at the target index. The restored target is already added, so it takes the show path. A test should rotate or recreate the activity with each login_type value and check two things: only one fragment per tag exists, and only the selected one is visible.